The UI tests seed the local store with fixture rows such as diagnoses, advice and messages in several different ways. The patient pages test has its own private helper for this. The group members test builds the same kind of row by hand, field by field. The result is repetition and noise in the tests, and the chance that rows are built slightly differently in different places. Any test should be able to seed a row in one short call. The patient pages test should also stop searching the fragment manager a second time just to reach the fragment of a page it already opened.

Right now PatientPagesTest has a private `record(table, kv...)` method. It creates an ordered `JSONObject(true)`, sets "id" from `store().nextId(table, "id")`, copies the key/value pairs, and returns whatever `store().add` gives back. GroupMembersTest does the same thing inline for a diagnoses row: it allocates the id, puts each field and calls `store().add`. These are two copies of one idea, and further test classes probably have more of them. I want a single shared `add(table, kv...)` that every test can call the way it already calls `store()`, `find` or `tap`. It probably belongs wherever those common helpers live, and I still need to check where that is. Once it exists, the private `record` goes away and the inline construction in GroupMembersTest collapses to one call.

The shared helper has to keep the semantics that `record` had. The id is set first in an ordered object, so rows look the same as before. It reads keys and values in alternating pairs, stepping two at a time. It returns the stored object, because consultationHistory keeps the returned `visit` and uses it later, while the other callers ignore the result. If someone passes an odd number of arguments, the loop reads past the end of the array and throws. That fails loudly in a test, which is acceptable, so I won't add special handling.

The second cleanup is `fragmentOf(View)`. leaveMessages needs the `LeaveMessageFragment` in order to call `sendAudio`. To get it, the test walks the fragment manager again and compares each `getView()` against the view that `page()` returned. But `page()` has already found that exact fragment when it matched `type.isInstance(f)`. So I'll have `page()` store the match in a `shown` field just before it returns the view, and leaveMessages will cast `shown`. This gives the same fragment, because `page()` returned that fragment's own view. It also removes a second lookup and an AssertionError path that said nothing useful.

The edge case with `shown` is that it always refers to the most recent `page()` call. In leaveMessages the only page opened is `page(3, LeaveMessageFragment.class)`, so the cast is correct. A future test that opens several pages will need to read `shown` straight after the right call. JUnit creates a new instance for each test, so a stale value cannot leak from one test into another.

No new test is needed, since the existing tests are the check. consultationHistory and doctorAdvice should still find their seeded text. leaveMessages should still end up with four items and see TEXT, IMAGE and VOICE stored in order. The GroupMembersTest recent-patients case should still list the patient after its seeded visit. If any of these break, the cause is most likely a difference in how the shared helper builds or returns rows.